In the contractor list, pulling to refresh when the server reports no entries (total_nums of 0) leaves the old rows on screen. Users then see stale contractors that no longer match the server. A refresh with no results should show an empty list.

In the result handler of ContractorFragment, the ConstructionData response is only acted on when getTotal_nums() is above 0. Inside that branch, an empty page means everything is loaded, and otherwise the items are replaced on refresh or appended via adapter.addItems on load-more. When total_nums is 0, nothing touches the adapter. That was acceptable for a load-more page. On a pull-to-refresh, though, the previous contents stay visible even though the server now says there are none.

My fix is an else branch on the total_nums check that runs only when isLoadmore is false. It clears adapter.getItems() and calls notifyDataSetChanged. A zero total during load-more still leaves the list alone, because wiping loaded rows there would be surprising. I also need to update the comment above the check, which currently says total_nums of 0 leaves the list as it is. It is worth confirming that getItems() returns the adapter's live backing list and not a copy, or the clear does nothing. A test should check that a refresh with total 0 empties the list and a load-more with total 0 keeps it.